When the notification sound setting is switched, storm radar notifications keep the sound or silence of the earlier setting. On newer Android versions, a deleted notification channel comes back with its old settings when it is created again under the same id. Notifications should follow the user's current sound choice every time it changes.

At present the messaging service deletes the "netweathertvstormradar" channel and then creates it again under the same id, with importance and sound chosen from soundv. The code comments assume this makes the new settings take effect. Android does not work that way. Once a channel is created, its sound and importance are fixed. When a channel is deleted and then created again under the same id, the system restores the old channel and its settings. So after the first time, changing soundv has no effect.

I plan to use one channel id per sound setting, "netweathertvstormradar_sound" and "netweathertvstormradar_silent". Each time, I delete the channel for the other setting so only one appears in system settings. I also delete the old "netweathertvstormradar" id, because existing installs still have it. Both deletes stay inside the existing try/catch. The builder's channel id must use the same chosen id, or notifications would post to a channel that no longer exists.

A test should switch soundv in both directions. It should then check that the notification's channel id matches the current setting, and that the other channel and the old channel are gone.